The WireGuard connection test only checks the happy path: the tunnel comes up, shows the foreground notification, and goes down on request. Nothing checks what happens when the system revokes VPN permission while the tunnel is up. We want a test for that case. After revocation the module should report the disconnected state, and the "revoked" notification the app passed in its configuration should be posted. Without this, a regression in revoke handling would go unnoticed, and users could be left with a dead tunnel and no explanation.

Today the test class has one test, bringsTheTunnelUpAndDown. That test does all of its own setup inline. It acts as Android, sets the VpnService prepare result to null, builds a VpnProfile, creates a VpnApi with the recording listener, and connects with a WireGuardConfiguration that carries the foreground and revoked notifications. It then builds and creates the BackendVpnService through Robolectric. The revoked notification (id 28) is built but never checked anywhere.

I want a second test covering revocation, and it needs exactly the same setup. Copying it would be worse than pulling it into a private helper. The helper, connect(), returns the api together with the ServiceController for BackendVpnService, and each test destructures that pair. The existing test keeps its assertions. It already calls service.destroy() at the end, so the service lifecycle is closed the same way in both tests. The sibling OpenVPN and strongSwan tests take the same approach.

The new test waits until the listener reaches state 2. It uses listener.reached(2) without a detail string, because only the state matters here. Then it calls onRevoke() on the service instance. It waits for the last recorded state to be 0 and asserts api.currentState is 0. Finally it looks up the NotificationManager shadow and asserts that the notification posted under revoked.notificationId equals revoked.notification. Awaiting the disconnected state before reading the notification should avoid a race, as long as the module posts the notification before or while reporting disconnect. I should confirm that ordering in the WireGuard backend. If the notification comes later, I should await it instead, the way the strongSwan test does.

The test should pin down three things: revocation alone, with no api.disconnect(), drives the state to 0; the posted notification is the exact object from the configuration and not a default; and it uses the configured id. The new imports are NotificationManager and ServiceController.